GoogleDriveFile and OneDriveFile each carry their own identical copy of exists(childName, listener): list the folder, match the child's name, and treat any list failure as missing. Keeping the two in step is error-prone. FileEx drives should share one behaviour for looking up a child by name.

Today FileEx declares exists as abstract, so every drive has to write its own. GoogleDriveFile and OneDriveFile both do it with the same body. They call getList, walk the returned list comparing getName() to childName, and call onFileExists on a match or onFileNon otherwise. A failed list or an auth failure also reports onFileNon. The body uses only getList and getName, which FileEx already declares, so it needs nothing drive-specific. I am making exists a concrete method on FileEx with that logic and deleting both overrides. The alternative, a helper each drive calls, would still leave two overrides to keep in sync.

The behaviour has to stay exact: the first match wins and returns early, and auth failure still maps to "missing" rather than surfacing the intent. FileEx now needs imports for Intent and ArrayList. OneDriveFile's Intent import probably becomes unused and can go. Any other FileEx subclasses that implement exists still need a look, since they may shadow the shared version. A test should pin down that a matching name yields onFileExists with that child, that no match yields onFileNon, and that both getList failure callbacks yield onFileNon.